The debug drawer's expanded trace screen no longer lines up with the classes the app provides for it: its layout binding, its view model and its themed list divider point at types and a tint call that the rest of the app does not use for this screen. The screen should build against the real ones, keeping its rows, navigation and divider tint working.

Today `DebugDrawerExpandedTraceFragment` imports `FragmentDebugDrawerExpandedTraceBinding`, `DebugDrawerExpandedTraceViewModel` and `ThemedDividerItemDecoration` from the `databinding`, `viewmodel` and utils packages, and tints the divider with `setTint`. The binding that actually serves `fragment_debug_drawer_expanded_trace` is `ListLayoutBinding2`, with header, container and list views. Its `status` variable holds the theme colours and its `item` variable holds a `SqlCountViewModel`. The injector wiring hands this fragment its view-model factory, theme-colours LiveData and release codename. So I point the three imports at `app.databinding.ListLayoutBinding2`, `app.injection2.SqlCountViewModel` and `com.zennetec.mobilesky.utils.DividerItemDecoration2`, and call `setTint2`, which is the tint method on that decoration.

I use import aliases that keep the old names rather than renaming every use. That way the body of the fragment, its adapter wiring and its view-model lookup keep reading as before, and the edit stays small. The divider keeps its current behaviour: the tint is read once from `themeColorsLiveData.value`, and a null value leaves the divider untinted. Alongside this, `ListLayoutBinding2` gains `getStatus` and `getItem`, which the fragment probably relies on. A test should inflate the screen, check that the list gets one divider decoration, and check that it is tinted when theme colours exist and left alone when they are null.